The rules test class carries one test, listWrappersScrollSelectAndClear, that drives JCList's scroll, select and clear wrappers together in a real Frame. The request is to retire it from this class. Whatever still checks those wrappers needs a deliberate look first.

Right now the test builds a Frame holding a JCList of 30 rows. It calls setTopIndex(10) and expects listComponent.topIndex to be 10. It expects getSelectedIndex() to return -999 before any selection. After setSelectedIndex(3) it expects 30 items with index 3 selected, and after clearItems() it expects an item count of 0. The JCList edits going in alongside this break every one of those expectations. setTopIndex now calls selectItem instead of setting the vertical position. setSelectedIndex now calls removeItem. clearItems now calls deselectAll. Deleting this test therefore does not just tidy the suite. It removes the only check here that would catch those wrappers misbehaving.

I won't pretend the new wrapper behaviour is right. Taking the test out only stops it from failing against the JCList edits. Before I go ahead, I want someone to confirm whether those JCList edits are intentional. If they are not, the better course is to keep this test and fix JCList. Nothing in this file depends on the test. insertAfterRemoveShiftsFlagsAndRowHeights and the other tests remain and use their own frames. If some form of wrapper coverage survives, it should still pin down four things: setTopIndex moves the view, not the selection; setSelectedIndex leaves the item count unchanged; clearItems empties the list; and getSelectedIndex returns -999 when nothing is selected.